The node ordering comparator has fallen out of step with the classes it reads: the root layout's index field and the range fields it uses are now named differently. It needs to build again and sort in exactly the same order as before.

The first branch of the comparator breaks ties by comparing `getRootLayout().node.index` of the two items with `ListUtil.compareInts`. The range branch sorts ascending by end*1000 + start*100 − level, so a higher level wins on ties, using `end`, `start` and `level`. Related classes are probably being moved to new member names; the files around this one show the same kind of renaming. If so, these accesses no longer resolve. I plan to point them at `parent.index`, `m_EndIndex`, `m_StartIndex` and `m_RangeId`. I'm treating `m_RangeId` as the value that was `level`, but I still need to confirm it holds the same level number and is not an unrelated id.

I won't restructure the weighted-sum comparison, because doing so could change the ordering. The existing caveat still applies: start and level must stay small or they spill into the next weight. The comment can keep its wording. A test should pin that end orders first, then start, and that on equal end and start the higher level comes first. It should also check that the root-layout tie-break still follows the index through `parent`.